The project builds its JSON with an in-house message library (JsonMessage and JsonParser). We want to move to fastjson everywhere. That includes the request body ApiClient sends, the results CryptoHelper returns, and the tests and examples that parse SDK responses. This leaves one standard JSON dependency instead of a private one we have to maintain.

Right now ApiClient.post builds a JsonMessage, fills its public fields map with each name/value pair from namesAndValues, and writes body.toJson() as UTF-8 to the connection's output stream. The library is being dropped across the codebase. CryptoHelper, the CertSDKServerTest helper and the example are all switching, so ApiClient can't be left behind. I'll build a JSONObject instead, call put for each pair, and write toJSONString() as UTF-8. The content type and the rest of the connection setup stay as they are.

Values in namesAndValues are arbitrary Objects. fastjson may serialize some types (nulls, numbers, nested objects) differently from the old toJson. I should look at which value types callers actually pass and check the request body the server receives. Nulls matter most, because fastjson by default probably omits null-valued keys. A test through CertServerStub should pin down that each parameter arrives under its name with the right value. The existing server tests that parse responses with JsonParser.parse cover the round trip.